In the spot detail camera list, a row whose camera entry is null keeps whatever the recycled view last showed: the old thumbnail, the old title and the old tap action. That row should show the default camera image, no text, and do nothing when tapped.

Today onBindViewHolder takes the SpotLiveInfo at the position and returns at once when it is null. Because RecyclerView reuses holders, that early return leaves item_iv, item_tv and the click listener on rela exactly as the previous bind set them. So a null slot looks like some other camera, and tapping it acts on that camera. The fix is to reset the recycled views before returning, not to filter nulls out of infos. Filtering would shift positions, and other code may rely on them.

For the null case I load the spot10_detail1_camera_default_img placeholder through SpotUtil.loadImage with a null URL and the usual imgWidth and imgHeight. That probably also takes over any load still in flight for that view, which clearing the view by hand would not. I also clear item_tv and set the listener on rela to null. The layout-params sizing of the frame still runs only for non-null entries, so a null row keeps whatever frame size the holder last had. A test should bind a real entry, rebind the same holder with null, and check three things: the placeholder shows, the text is empty, and a tap does nothing.